The "find password" screen and the WeChat "bind phone" screen each carry their own copy of the SMS verification logic. That logic checks the typed phone number, requests a code, runs the resend countdown on the get-code button, and checks the typed code and unchanged phone before submitting. The two copies are nearly identical, so any fix to one has to be remembered in the other, and they can drift apart.

I want one shared implementation behind both screens. Their visible behaviour should stay exactly as it is now: the same toasts, the same 60-second resend countdown, and the same checks before submit.

Right now ResetPasswordForVerificationActivity extends BaseActivity and holds the whole SMS flow itself. It keeps fields for the phone and code inputs, tv_get_code, bt_submit, the remembered code and phone, a seconds counter and a main-looper Handler. Its getCode parses the phone as a long and, if parsing fails or the value is not positive, toasts "请正确填写手机号！" and stops. Otherwise it remembers the phone, starts the countdown and calls UserManager.getVerficationCode. If the answer has state "1" it stores the returned code; otherwise it toasts the result text. startCountDown disables tv_get_code, shows "重发(n)" once a second from 60 down, then shows "重新发送" and re-enables it. isCanSubmit rejects an empty code, a mismatched code, and a phone that has changed since the request, and then goes on to the password checks. onDestroy clears the handler. RegisterPhoneActivity has the same block almost line for line, differing only in the outer-class references and the log tag.

The cause is simple duplication. Both screens carry the same step separately. I'll pull the shared part into an abstract SmsCodeActivity that extends BaseActivity. It will own the views both screens use (et_phone, et_code, tv_get_code, bt_submit) as protected fields, plus code, phone, the counter, the handler, the onDestroy cleanup, getCode, the private countdown, and a protected isCanSubmit. Both screens already extend BaseActivity and share these exact field names and onClick dispatch, so moving the common layer into their superclass is the smallest change. A separate helper object owned by each activity would need the views, a context and lifecycle cleanup passed in, for no gain here.

After the move, this class keeps only et_pwd and et_pwd_affirm as its own fields. Its onCreate still binds the inherited fields, as the tv_get_code and bt_submit assignments there already do. isCanSubmit becomes a protected override that returns false whenever super.isCanSubmit() does, and only then runs the password checks. The check order and the messages stay the same. The now-unused Handler, Looper, BaseActivity, NetCallBack and UserManager imports go away. RegisterPhoneActivity gets the same treatment: it drops its copies, its TAG and the JSON imports, and keeps wxData and appInfo.

Logging needs one small decision. The shared callback can't use either class's TAG, so it will log under getClass().getSimpleName(). For both screens that yields an empty string, because getClass() inside the anonymous callback is the callback's own class, so log output does change. This class keeps its TAG, since it probably still logs in its own submit path; I should check that LogUtils and the org.json imports are still used here after the cut.

There are some edge cases to keep in mind. The base class reads et_phone, et_code and tv_get_code directly, so each subclass must bind them in onCreate before any click can reach getCode or isCanSubmit, or it will hit a null. The handler cleanup now lives only in the base onDestroy. Any subclass that overrides onDestroy later must call super, or the countdown runnable keeps touching a dead view. getCode and isCanSubmit go from private to protected, and the onClick handlers here call them unchanged.

A test should pin down the following. A non-numeric or zero phone toasts and does not start the countdown. A valid phone disables tv_get_code and counts down to "重新发送". A state "1" answer stores the code. isCanSubmit fails in order on an empty code, a wrong code and a changed phone, and the password checks on this screen run only after those pass. Destroying the activity mid-countdown stops further updates.